The tag rows in the group grid adapter build their layout params with a bare -2 for the width. A reader has to know that -2 means wrap-content. Replace the magic number with the named Android constant so the intent is obvious, and keep the list adapter consistent with it.

In GroupListGridAdapter, both bind paths clear tagsLayout and create a LinearLayout.LayoutParams with width -2 and height 18.appInt(). They then set a 6.appInt() right margin and add each entry from tags or group_tags. The -2 is the value of LinearLayout.LayoutParams.WRAP_CONTENT, so swapping in the constant changes no behaviour. It only makes the width policy readable. I use the constant inline rather than a local val because the other dimensions are inline too, and inlining keeps the construction in one readable call.

GroupListAdapter has the same pattern in two places. I apply the same replacement there. Its explanatory comment that spells out "-2 is WRAP_CONTENT" becomes redundant, so I reword it to simply say the width wraps the content. Neither adapter needs a behavioural test. At most, a check that the tag width resolves to WRAP_CONTENT would pin this down.